The home banner dialog's default-theme title and description come out white on a white card, so they cannot be read. The banner test's screenshot also captures only the activity window, not the dialog. The text should be readable, and both the dialog and its colours should be checked in tests.

Today the test driver's `shot` takes an Activity, draws `activity.getWindow().getDecorView()`, and skips the capture when that view has zero width or height. A DialogFragment has its own Window, so the "home-banner" screenshot probably shows the home screen behind the dialog rather than the banner. Separately, BannerModel's fallback text colour is `pgn_white`. The comment there assumes a white background, but the card is white, so default-theme text disappears.

I'll add a `shot(Window, name)` overload that draws the given window's decor view and have the Activity version delegate to it. That keeps current callers unchanged, and the test can pass `banner.getDialog().getWindow()`. The zero-size guard still applies to dialog windows. The colour fallback becomes `abu_darkest`. The test waits for the GlideDrawable to load and then asserts the title text, that neither text colour is white, and that the close button has a drawable.